The hourly blood-event chart canvas still routes its null-parameter check, array-to-list conversion and label clamping through the project's own helper classes (KotlinIntrinsics, ArrayUtils, StateUtils). Other chart and trend code is moving onto the standard Kotlin runtime classes for these same operations, so this drawer is now the odd one out and keeps the project tied to those duplicate helpers. Please switch it to the standard Kotlin runtime equivalents. The chart must draw exactly as it does today: the same stacked bars, the same tick hours and the same clamped labels.

The invoke method of HourlyChartCanvas starts by calling KotlinIntrinsics.checkNotNullParameter on the DrawScope with the name "$this$Canvas". It builds a three-element list of TimedEvent with ArrayUtils.asList: the blood, stool-blood and exudate-blood counts, each paired with its ColorAlpha. It iterates that list to stack the segments upward from the baseline. It then builds the tick list 0, 3, 6, 9, 12, 15, 18, 21, 23 the same way. Each label's x position goes through StateUtils.coerceIn, clamped between leftPadding plus a 6-unit inset and the width minus the same inset.

None of this needs project-specific helpers. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, ArraysKt.asList and RangesKt.coerceIn with the same meanings. The related drawers are making the same move: HourlyChartDrawer and HourlyChartDrawer2 now call Intrinsics and ArraysKt.asList, SeriesChart uses Intrinsics and ArraysKt.toList, and SymptomTrendCalculator uses CollectionsKt, RangesKt and MathKt. Leaving this file on the old helpers would keep a parallel API alive for no reason.

The fix is a straight substitution plus import cleanup. I add imports for kotlin.collections.ArraysKt, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt, and drop n5.ArrayUtils, d6.StateUtils and b6.KotlinIntrinsics. One alternative would be to keep the helpers and have them delegate to the Kotlin classes. That only hides the duplication, and the sibling files already call the runtime classes directly, so direct calls keep things consistent. I keep the three call shapes exactly as they are: asList over the same literal arrays, and coerceIn with the same three float arguments. Only the receiving class changes.

The semantics I need to match are narrow. asList must stay a fixed-size view over the array; the code only iterates it, so order is all that matters. coerceIn must take its arguments as value, minimum, maximum. If the width is so small that the maximum falls below the minimum, Kotlin's RangesKt.coerceIn throws IllegalArgumentException. Whether StateUtils.coerceIn behaved the same way there still needs a look, but for normal chart widths nothing changes. The null check must throw the same kind of exception with the same parameter name.

Other places in the project probably still use ArrayUtils, StateUtils or KotlinIntrinsics. I shouldn't delete those helper classes until a search shows they are unused. The drawing logic itself stays unchanged: the 34 and 18 paddings, the 1-pixel bar gaps, the 3-pixel minimum bar width, the label offset of 12, Paint.Align.CENTER and the Unit return value.

A test should render the canvas with known HourlySymptomCount data and check three things. The bar segments should stack in blood, stool-blood, exudate order. Labels should appear for exactly hours 0, 3, 6, 9, 12, 15, 18, 21 and 23. The labels for hour 0 and hour 23 should be clamped inside the gutter inset and the right-edge inset. A separate check should confirm that passing null still raises the null-parameter exception naming "$this$Canvas".